In the league screens, the sound-playing calls wrap the registry entry's `comp_349()` result in an explicit `(class_3414)` cast that the code does not need. The cast is only there to satisfy a type the value probably already has. We want those calls cleaned up, along with the imports left behind, so the screens read more simply. Sound behaviour must stay exactly the same.

In `LeagueStructureManagementScreen`, success feedback plays a sound by calling `method_5783` on the player. The argument is `class_3417.field_15015.comp_349()` cast to `class_3414`. The Simon and PC-code puzzle screens do the same with `field_14622`. `comp_349()` on the registry entry probably already returns the sound type `method_5783` expects, which would make the cast a no-op that only adds noise. Once the casts are gone, `class_3414` has no other use in these files, so its import goes too. Keeping the casts "for safety" buys nothing, because they never change which overload is chosen. I still need to check that nothing else in these files names `class_3414` before dropping the import.

Behaviour does not change. The same sound events play with the same volume of 1.0. The pitch values are untouched: the colour-based pitches in the Simon screen and `0.5f + id * 0.2f` in the PC-code screen. The `mc.field_1724 != null` guards also stay. The main check is that the project still compiles. A short manual run that triggers each sound would confirm playback.